When the upload-complete notice for a group gets an unrecognised response code from the server, the service re-sends it again and again with no limit. This can hammer the server and loop forever. Retries should be capped so the notice is sent at most a few times.

Right now `noticeUploadFinis(groupId)` posts to the uploadCompleteGroup endpoint. In `onResponse`, code "1" is treated as success and a few other codes get their own handling. Any other code falls into the final `else`, which calls `noticeUploadFinis(groupId)` again. The comment at the top of `onResponse` admits there is no retry limit, so a server that keeps returning an unexpected code starts an endless chain of requests.

I'll add an `int notices` counter on the enclosing object and change that final branch to `else if (++notices < 3)`. The first response therefore allows a resend, and so does the second, but the third does not. That gives at most two resends after the original request, and the comment will say so. A counter field is simpler than adding a parameter and changing the method signature. One thing to watch is that the counter is per instance and never reset. If this object handles several groups, they probably share one budget, so I need to check its scope before relying on "per group". A test should return a bad code every time and check that exactly three requests go out.